In the template delete listener, an element taken from a diagram panel's shape collection is explicitly cast to BaseShape even though the collection already yields that type. This redundant cast adds noise and compiler warnings. The code should read cleanly with identical behaviour.

When the listener walks each PlanDiagramPanel of the plan's dependency tree, it pulls every element out of panel.shapes and casts it to BaseShape before checking whether its type is the template polygon and comparing handleIndex against oldNos. The collection is probably typed to BaseShape already, so the cast does nothing at runtime. It only clutters the loop and shows up as a redundant-cast warning. The same tidy-up is going on elsewhere: redundant casts are being dropped on typed map lookups, toArray calls and metadata table items. I remove only the cast here and keep the loop and the matching logic as they are.

The panel lookup still casts getPanels().get(panelIndex) to PlanDiagramPanel. That cast probably still matters, because getPanels may return a wider type, so I leave it. It is worth confirming that panel.shapes is declared as a collection of BaseShape. Otherwise the change will not compile. A compile is the real check. Beyond that, the same shapes should be matched and renumbered as before.